AudioStreamStarter imports its coroutine machinery (SuspendLambda, Continuation, CoroutineSingletons, Function2) from app.* packages instead of the Kotlin runtime, so it probably doesn't build or plug into kotlinx.coroutines. It should use the real Kotlin types, like the other coroutine bodies, so the speech recorder can actually launch.

Today AudioStreamStarter extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. It also pulls Continuation and CoroutineSingletons from app.continuation and app.intrinsics. These packages are probably not the Kotlin runtime. When this body is handed to kotlinx.coroutines, which expects kotlin.jvm.functions.Function2 and the kotlin.coroutines continuation types, the types won't line up. I could add local shim classes under app.* instead. But the launcher would still reject them, so pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions is the real fix. The raw Function2 becomes Function2<Object, Object, Object>, matching the other coroutine bodies being converted the same way.

The numeric.Unit import stays in this file for now. The sibling classes move to kotlin.Unit, so whether this class's return value still needs that switch needs a look. The stage field's behaviour stays the same: 0 starts the recorder, and any other value completes the request stream. A test should pin both paths once the class compiles against the real runtime.